The game watch app screen no longer builds alongside the Java switch listener. That listener needs to read the screen's per-switch "updating" flags, which are private today. The screen also needs the shared default constant that factory code reads from the other settings activities. Both must work so that switch changes made during a refresh are still skipped.

The activity keeps six private Kotlin vars, from isAllUpdating through isAudioUpdating. GameSwitchListener is Java and reads them as fields, for example activity.isAllUpdating. The backing fields are private and no getter is generated, so that access cannot compile. I will drop the private modifier on all six. Kotlin keeps the "is" prefix on boolean getters, so Java then calls isAllUpdating(), isChildGameUpdating() and so on, and I will update the listener to use those calls. I considered @JvmField to keep the field syntax. Plain properties match how the listener already calls getGameChildAppBean(), so I prefer them. enabledCount stays private, since nothing outside needs it.

NoDisturbActivity, DrinkJLActivity and others are getting a companion const defaultValue = 0. Factory code reads that as a static, so this activity gets the same constant. A const in a companion compiles to a static field on the activity class. A test should pin down that a switch change is not written into the bean while its updating flag is set, and is written once the flag clears.